In the pager adapter's getItem, the older OA modes (4, 5, 8, 9, 11, 12, 13) share one switch case that picks the fragment through a long nested ternary on mType. It is hard to read, and a new mode is easy to wire up wrongly. Each mode should map visibly to its own fragment, and each fragment should still get the tab's "type" argument.

Today getItem switches on mType, and modes 4, 5, 8, 9, 11, 12 and 13 fall into one shared case. That case picks the fragment with a chained ternary. 9 gives SponsorListFragment, 11 gives OaProjectFragment, 12 gives OaProjectManagementFragment, 4 gives AddNewSchedulingFragment, 5 gives OaMyServiceFragment, 13 gives OaServerClearingFragment, and anything left (really only 8) gives OaCardReissueFragment. Then it builds a Bundle with "type" set to type[position]. The mapping is correct, but 8 is reached only by elimination, and adding a mode means re-checking the whole chain.

I'll give each mode its own case returning its fragment directly, with the Bundle setup moved into a small private helper that takes the fragment and position, sets "type", and returns the fragment. That keeps the argument handling in one place rather than copying it seven times. I prefer separate cases over a lookup map of constructors because the surrounding switch already uses per-case returns, and the default branch still sends 0, 6, 7, 10 and unknown values to BargainingFragment unchanged. The thing to check is that each mode still yields the same fragment class as before, especially 8 → OaCardReissueFragment. A test should assert, for each of the seven modes, the fragment class and that its "type" argument equals type[position].